From Settings → Home → Pages, tapping the edit button on the Home page should open that page's edit card. The card's Home row should actually be visible and tappable, and renaming through it should work every time. Today no check covers this A29 path. A rename that fails to show, fails to save, or stops working after the first use would go unnoticed. Users should be able to rename Home repeatedly, with each new name shown on the page and kept after they leave.

I want a Robolectric test in SettingsPagesTest that walks the real path. It opens SettingsActivity, uses openHomeRow to get the "Pages" intent, and builds PageManagerActivity from that intent. I won't assume Home sits at position 0. Instead I find its index by looking up pageStore.findSectionByType(SectionType.HOME) in the adapter's source list, then click that holder's previewButton, which is the page's edit button. After idling the looper, the card should be the fragment tagged "page_edit". Checking only that page_row_home exists isn't enough, because a row can be inflated but collapsed to zero height, so I assert its height is greater than 0 before clicking it. That click should open an AlertDialog. I type the name, press the positive button, and idle again.

Two things pin down "saved": the page's displayName in the adapter's list, and the persisted "sections" preference string containing the new name. The second check makes sure the name is stored, not just held in memory. I run the flow twice, with "Work" and then "Weekend", because a second rename through a reopened card is where stale state would most likely show up. In the second pass I re-read the list and re-find the Home index. If the card's layout or rename wiring turns out to break any of these assertions, the production code will need a look as well.